The default ad configuration no longer lines up with the current ad-unit model. The constructor parameter names of `AdUnitInfo` have changed, and the ad-unit collection that `SdkConfig` expects has changed too. The defaults object is still written against the old names and the old container, so it will not build. I want the fallback configuration, with every App Open, Interstitial, Rewarded, Native, banner and unified-banner default, to build against the current model. Each entry must keep its existing format, key and unit ID so apps without a fetched config behave exactly as before.

Today this object builds one `AdUnitInfo` for each default slot: App Open, Interstitial, Rewarded, Rewarded Interstitial, Native, the fixed-size banners, leaderboard, adaptive and custom banners, and their unified counterparts. Each one is built with named arguments `adFormat`, `adUnitKey` and `adUnitId`. The format comes from the matching `AdFormat` case's `type`. Several `default*` vals are plain aliases of the `adaptive*` vals. The list of defaults is wrapped in `AdUnitContainer` and handed to `SdkConfig(adUnits = ...)`.

The problem is that the model has probably moved on. `AdUnitInfo` now names its constructor parameters `a`, `b` and `c`, and `SdkConfig.adUnits` now takes a `CopyOnWriteList` rather than an `AdUnitContainer`. I still need to confirm both against the class definitions. Why the parameters carry such short names is unclear. What matters here is the mapping: format goes to `a`, the unit ID goes to `b`, and the key goes to `c`. The key and the ID are not in the same order as the old declaration, so that is where a slip could happen.

That is why I keep named arguments and do not switch to positional ones. With positional calls it would be easy to pass the key where the ID belongs. Both are plain strings, so the compiler would not complain. I'll go through every call and check that the `Default...` string lands in `c` and the `/AD_MANAGER_NETWORK_CODE/...` path lands in `b`. While I'm there I'll tidy the uneven spacing around `=`, such as `adFormat=` and `adFormat =  `. The odd indentation on `adaptiveAdViewBanner` does not affect behaviour. For the config itself, I pass the same list into `CopyOnWriteList` in place of `AdUnitContainer`, so its contents and order stay as they are.

A few things must not move. The comment says each `default*` value is the same instance as its `adaptive*` partner, and those alias lines stay untouched. Some entries share a unit ID. Leaderboard, unified leaderboard, Banner and unified banner all use the `BAN_0050_0320_1` path. The comment notes that only format and key tell such entries apart, so every key string has to stay distinct and unchanged. The adaptive and custom variants are built with placeholder arguments such as `AB(0, "")` and `CU(0, 0)`, and those stay the same as well.

Other parts of the codebase need attention alongside this. `ConfigRepository` gets its `dataStore` from `DataStoreProvider.dataStoreDelegate`, and no longer builds the preferences store inline with its own file name, corruption handler and scope. Its comment relies on there being exactly one DataStore per file name. I'll probably need to check that the provider keeps that guarantee and the same store name, or saved country-code and config values won't be read back. Any other call sites that build `AdUnitInfo` with the old names, or pass `AdUnitContainer` to `SdkConfig`, need the same update. I still need to search for those.

A test should build the default config and check each entry's format, key and ID against the values written here. That guards most directly against a swapped `b` and `c`. It should assert that all keys are unique. It should check that each `default*`/`adaptive*` pair is reference-identical. Finally, it should confirm that the `adUnits` collection in the returned `SdkConfig` holds every default entry.